The chat code refers to Parse SDK types by short names that are hard to read, such as kt, li and we. This is true of the image save callback and of the related senders and download callbacks. It is hard to tell what an error, a file or a callback is. We want these classes written against the SDK's real public type names so the code is readable and maintainable, with no change in behaviour.

Today ImageSaveCallback implements we. It holds its file as li and receives errors as kt. Its done(Throwable) casts the throwable to kt and passes it to onUploadDone. onUploadDone dismisses MessageSender.progressDialog if it is showing and then either saves the message or calls handleParseError. The names tell a reader nothing. From how they are used, kt is probably ParseException, li is ParseFile and we is SaveCallback. MessageSender builds an li from a filename and bytes, and the error goes to handleParseError. I want to use those real SDK types directly, and I will check that each one matches the API they are used with.

This is a rename only. The fields, the constructor order, the cast in done and the dialog handling all stay as they are. The rename has to be consistent across the sibling classes: MessageSender's saveMessage signature, AvatarUploadCallback, the image download callbacks (which become GetDataCallback), and anywhere else that builds an ImageSaveCallback. Otherwise the types will not line up. The cast in done still assumes every Throwable is a ParseException, the same assumption the kt cast made. A test should check that a successful upload dismisses the dialog and saves the message, and that a ParseException error goes to handleParseError. Beyond that, a clean compile across the affected classes is the main check.